The edit-profile screen no longer builds. The shared UI components it uses (the header with a back action, the text and phone input fields, the primary button and the OTP sheet) have renamed their parameters so that every screen passes them the same way, and this screen still uses the old names. It needs to be brought in line with the components' current signatures. Its behaviour must not change: back still leaves the screen, the fields still feed the view model, Done still hides the keyboard, and the two bottom sheets still open and close as they do now.

The screen content currently calls the shared components with parameter names that no longer exist. The header gets titleTextId and onNavigateBack, and the name and email fields get onNextAction and onActionDone. The phone field gets dialCode and onNextAction. The save and gallery buttons get textId and onClickEvent, and the OTP sheet gets onVerifyButtonClicked. The component signatures were probably renamed elsewhere, since the other screens are moving to the same vocabulary: text and onActionBtnClicked for the header, value, onValueChange and placeholder for inputs, onImeAction for the phone field. So each call site here has to use the new name: text, onNext, onDone, countryCode, onImeAction, caption, onClick and verifyAction. Compilation will catch anything I miss.

I also want the callbacks to be named things, not anonymous lambdas and bound references. The popBackStack call becomes a small action that holds the NavController. The name, phone and email changes become handlers that hold the view model. There are also a phone-verify click wrapper, an empty no-op action for the email "change" button, and a keyboard-hide action for Done. Bound references like model::onPhoneChanged tie this file to view-model method names that also seem to be shifting. Another screen already calls onPhoneNumberChanged, so the old name probably does not exist. With a handler in between, only the handler has to know the view-model method, and I must check that each handler calls the method that actually exists today. The onNext lambdas that move focus down stay inline, because they only touch the local focusManager.

The sheet calls get the same treatment. Today sheetState.hide() is called directly from both onDismissRequest and the back handler, and sheetState.show() is called from both the phone-verify and change-photo callbacks. I am routing these through four small suspend helpers, one per call site, so each way of opening or closing the sheet has a name and can change on its own later. The helpers have to be suspend functions that only call show or hide. They must not add any animation or state, or the sheet will behave differently.

Some edge cases need to stay exactly as they are. onDismissRequest still only launches the hide when sheetState.isVisible, and the back handler stays enabled only while the sheet is visible. Both guards remain at the call sites rather than moving into the helpers. bottomSheetType must still be set before the show is launched, so the right sheet content is composed. The phone field still passes an empty country code. The email change button still does nothing. The back action here keeps popBackStack even though another screen uses navigateUp, because switching would change where back leads when the back stack is unusual.

Outside this file, the handler and action types and the sheet helpers have to exist somewhere the screen can reach. The OTP sheet's parameter has to actually be called verifyAction, and the input component has to accept whatever type these handler objects are. If the parameters are typed as plain function types, the handlers need to implement the matching function interface. That still needs a look.

Tests should check that the header action pops the back stack, and that typing in the name, phone and email fields updates the matching view-model state and validation. Done on the email field should hide the keyboard. Tapping verify should show the OTP sheet and tapping change photo should show the photo sheet. Back or dismiss while a sheet is visible should hide it, and back with no sheet showing should fall through to normal navigation.